When sharing from the free-audio share popup, if the share image fails to download, nothing happens: no share is sent and the user gets no feedback. The user should see a "分享失败" (share failed) message so they know the share did not go through.

The popup loads the share image with Glide as a bitmap, skipping the memory cache, into a SimpleTarget sized 100 by 100. Only onResourceReady is overridden. That is where the ShareContent is built from mShareTitle, mShareSummary and the bitmap, and where the share starts. When the load fails, the default SimpleTarget behaviour does nothing visible. The share flow then just stops quietly, and the user is left tapping with no result.

The smallest fix is to override onLoadFailed(Exception, Drawable) on that same target and show BtToast.makeText("分享失败"). That needs the Drawable import. I could share without an image instead. But the current code builds the share around the bitmap, and I would first have to check whether the share SDK accepts a null image. A toast keeps the behaviour clear and matches how the app gives other feedback.

A test should force the image URL to fail and check that the toast shows and no share is started. It should also check that a successful load still shares as before.